The app config helpers have moved to a new shape. The user agent builder is now a top-level function, analytics enablement is a function call, and the app key is a property. This web view still uses the old forms, so it no longer compiles against them. It needs updating so it builds and keeps the same behaviour.

Right now this web view reaches into the config layer in three places. It checks `AppConfig.isAnalyticsEnabled` as a property to decide whether to call `setWebContentsDebuggingEnabled(true)`. It sets `userAgentString` through `UserAgent.buildUserAgent(context, false)`. It writes the client id into local storage with `FlavorConfig.getAppKey()`. The config code has been reshaped, so none of these forms match any more. Analytics enablement is now a function. The user agent builder is a top-level `buildUserAgent` in `app.config`, with the same arguments. The app key is read as the `appKey` property. I'll update the import and the three call sites, and keep the logic exactly as it is.

The condition stays negated, so debugging is still only turned on when analytics is off. The `false` flag passed to the user agent builder stays too. The debug activity is moving to a new binding whose view id is `webView`, and it now loads its start page through `getBundleUrl()`. That fits with this class keeping its `init`, `setLocalStorageItem` and `setupLocalStorage` signatures. A test should check that the user agent string is unchanged, that `mobClientId` still gets the app key, and that debugging follows the analytics setting.